The gesture tracker only accepts the app's own ThumbDrawable as its thumb. The editor view needs to pass in a vector drawable for its picker target icon, and the tracker should accept any standard Android Drawable so that works.

Today GestureTracker stores its thumb as a ThumbDrawable and takes one in its constructor. When the thumb is non-null, the constructor centres it on the origin so that after a translate it lands on `position`. The editor view is switching to VectorDrawableCompat.create for its ic_target icon and builds a GestureTracker with it, so the narrow type blocks that call. Centring the thumb and drawing it should only need plain Drawable behaviour like bounds and draw, though I still need to check that no code reads ThumbDrawable-specific members from `thumb`.

I'm widening the field and the constructor parameter to android.graphics.drawable.Drawable and dropping the ThumbDrawable import. I'm not adding an adapter from the vector drawable to ThumbDrawable, which would be needless glue. The null thumb case stays guarded as it is. A test should build a tracker with a vector drawable and check that its bounds are centred on the origin. It should also check that a null thumb is still accepted.